When a SAX reader that is not namespace-aware feeds the DOM fragment builder, elements and attributes come through with an empty localName. The builder then tries to create nodes with empty names, so the fragment cannot be built. Elements and attributes should keep their qualified names in that case.

Right now startElement in Sax2DomFragment always calls doc.createElement(localName) and builds each attribute with doc.createAttribute(atts.getLocalName(i)). The comment already admits the weakness: a reader that is not namespace-aware leaves localName empty. That is probably true of attribute local names as well. Creating a DOM element or attribute with an empty name probably throws, and even if it did not, the names would be lost. The qName is always filled in by such a reader, so it is the natural fallback.

I keep localName as the first choice, so namespace-aware input still behaves as before: prefixes and namespace URIs are dropped, and nodes are created without a namespace. I fall back to qName only when localName is null or has length zero, so an empty localName is never used. For attributes I put getLocalName(i) in a local variable and fall back to getQName(i) the same way. I update the comment to describe the fallback. A test should feed a non-namespace-aware parser a small document with attributes and check the element and attribute names in the fragment. It should also check that a namespace-aware parser still yields the unprefixed local names.